Callers, such as the upload callbacks, want a failure's user-facing text as a property, `e.showCustomMsg`, not the call `getShowCustomMsg()`. Java-style callers still need a plain function that takes the throwable. The message strings must resolve against the resource class that actually holds them.

Today the extension function `Throwable.getShowCustomMsg()` maps known failures to localized resource text. An `HttpException` gives `text_service_error`, `UnknownHostException` and the other cases give their own strings, and anything else falls back to `message.toString()`. It reads the strings through `com.ralvifen.library_base.R`. The resources apparently now live under `com.ralvifen.ji.R`, so I switch the import. I still need to check that this module can actually see that R class.

I turn the function into an extension property, `showCustomMsg`, with the same body, so the mapping stays identical. I also keep a top-level `getShowCustomMsg(e: Throwable)` that delegates to the property. On the JVM the property getter already compiles to `getShowCustomMsg(Throwable)`, and that clashes with the new function. So I give the function `@JvmName("showCustomMsgOf")`. Existing Kotlin calls in the receiver form `e.getShowCustomMsg()` stop compiling, so I have to find and convert them.

A test should pin that the property and the function return the same text for each branch. Two cases matter most. An `HttpException` must still give the service-error string. A throwable with a null message must give the literal "null".